The disk evictor is out of step with the storage-operations contract the serializing cache now calls through, and with the renamed stats counter and cache-key accessors. Its lookup, commit, contains, temp-file, purge, evict and iteration methods, and its four stats getters, still carry the old names, so the cache cannot drive it and the build breaks. The evictor should fulfil the current contract under its current names and use the current counter and key methods. Its behaviour should stay as it is: lookups, commits, cleanup, eviction, the counting of deleted files and directories, and the rename-failure error message.

Today DiskStorageEvictor implements DiskStorageOperations with methods named getFile, commit, contains, createTemporaryFile, purge, evict and entries. Its stats getters are getLruStats, getEvictedStats, getContentStats and getDirectoryStats. Each one is a thin wrapper: it casts the Object key to CacheKey2 or the entry to FileCacheEntry and delegates to a private helper such as getExistingFile, commitWrittenFile, containsKey, evictEntry or deleteFiles(listContentFiles()). The interface the cache programs against now declares getFileIfExists, commitFile, hasResource, createTempFile, scheduleCleanup, removeEntry, getEntries and four tracker getters. CacheStats now exposes recordSize and recordFile instead of add. The rename-failure message in the commit path still calls key.getKeyString, and that accessor probably has to become getCacheKey on the CacheKey2 side. Every one of these is a compile break, not a behaviour change.

The fix is to rename each override to the contract's name and keep the bodies. I could add adapter methods beside the old names, but the interface is the only caller path and the old names would just be dead weight. So this is a straight rename.

One spot needs care. The new public createTempFile(Object) now shares its name with the private helper it delegates to. Because the argument is cast to CacheKey2, overload resolution should choose the more specific helper and not recurse. I still need to check that the helper really takes CacheKey2 or a subtype, because if it took Object this would loop forever.

The tracker mapping also deserves a careful read. getTempFileTracker returns lruStats, getEvictionTracker returns evictedStats, getLruFileTracker returns contentStats and getRemovalTracker returns directoryStats. Keeping those field pairings exactly as the old getters had them matters more than making the names look tidy, because callers read these counts after each operation. Inside deleteFiles, a directory still records a zero-size entry in both evictedStats and directoryStats before its children are deleted. A plain file records its length through recordFile.

Other places that called add, getKeyString or the old method names probably also need the same renames.

Tests should pin down the following:
- a read through runOperation returns the content file on a hit and null on a miss;
- commitFile moves the temp file into place;
- when the rename fails, the reported IOException names the target path and the cache key;
- a cleanup over a tree with nested directories increments the eviction and removal trackers per directory with zero bytes, and adds each file's length;
- removeEntry returns whatever evictEntry reports;
- createTempFile(Object) returns a file instead of overflowing the stack.